The helpers for null-checking a returned Publisher and for reporting undeliverable errors still get called through the AppUtils7 name in this resume-on-error subscriber and in many other operators. Every call site should point at the single helper class, Analytics4, so error handling goes through one consistent place.

Right now this subscriber's onError path has two helper calls. When it is already done and terminated, it passes the error to AppUtils7.reportError and returns. Otherwise it calls nextSupplier.apply(error) and runs AppUtils7.checkNotNull on the result with the message "The nextSupplier returned a null Publisher". The same pair of helpers is called the same way from FlatMapMainSubscriber, CallableSingle, MultiRoleObserver, ArbiterSubscription and others. I am moving all of them to Analytics4 so there is one home for these helpers.

I am only changing the qualifier. Argument order, message text and control flow stay as they are. Inlining a null check here would drift from the other operators, so I won't. I still need to confirm that Analytics4 really provides both methods with matching signatures, and find any remaining AppUtils7 references before deciding what happens to that class. A test should check two things: a null from nextSupplier still reaches downstream as an error with the same message, and an error that arrives after termination still goes to the global reporter.